Printing with several pages per sheet (n-up) counts the job wrong: the printable reports its length from the number of document pages rather than the number of physical sheets, so an n-up job asks for more printed pages than there are sheets. Duplex padding to an even count has the same mix-up. The print code should count and pad by sheets and keep placing pages and overlays correctly. It should also work with the current page-sequence, print-listener and blend APIs, so the printable can be driven directly in a unit test.

Right now `getNumberOfPages` and `pageIndexFor` both take their base count from `pageLayout.getPageCount()`. The duplex comment speaks of padding an odd page count to even. For a one-up job, pages and sheets are the same thing, so nobody notices. With n-up they differ. The page-stepped sequence gives pages.size() for `getPageCount`, while its sheet count is the ceiling of pages over pages-per-sheet. Three pages at two per sheet make two sheets, but the printable would report three printed pages per copy, plus duplex padding worked out on the wrong number. `pageIndexFor` then maps printed indexes onto sheets that do not exist. The root cause is simply that the wrong quantity drives the count.

My fix is to count sheets in both places by calling `getSheetCount()`. The sheet-facing calls get the matching names: `getSidesPerSheet()` decides whether to tile, and `getPagesForSheet(index)` returns the page numbers on a sheet. I keep `getPageCount` on the sequence for callers that really want the number of pages. The alternative is to divide the page count by pages-per-sheet inside the printable. I don't want that, because it repeats the sequence's rounding and would drift if a sequence ever laid pages out differently, for example reversed or duplex-ordered. The sequence already knows its sheets, so it should be asked directly.

The edge cases are the empty slots and the padding. A partly filled last sheet carries -1 entries, and the tiling loop already skips those. Page numbers stay 1-based, so the `- 1` when calling `getIPage` and `print` remains. With duplex on and an odd sheet count, each copy gets one extra blank sheet. In that case `pageIndexFor` yields -1 and `print` returns 0, which is the value of `PAGE_EXISTS`, so a blank side comes out. I want the comment to talk about sheets so the example (5 sheets, 2 copies, 12) stays accurate. The reversed flag lives in the sequence, so reversed printing needs no handling here.

Several dependencies have moved, and this file has to follow them. `PrintListener` now comes from the events package. Page size should come from `IPDFPage.getDisplayWidth()` and `getDisplayHeight()`, not from the `PdfUtil` helpers, both for the tile rectangle and for the rotation centre of the overlay page. The overlay composite becomes `BlendModes.getComposite("Normal", 1.0f)` in place of constructing a `BlendComposite` by hand; the text-markup annotation uses the same factory for its Multiply highlight. I'm renaming the setter to `setPrintListener` to match the type, so any callers of `setOverlaySettings` need a look and an update. The same goes for any other code still calling `getPagesOnSheet` or `getPagesPerSheet`.

Dropping `PdfUtil` also means the printable needs nothing from a page except its display size. A proxy `IPDFPage` that answers only those two methods is enough to drive tiling in a test. The overlay path should keep its order of translate, rotate about the page centre, then scale, so the offset is not scaled; only the source of the width and height changes. `OpacityOp` stays where it is.

The tests should call the printable the way a `PrinterJob` would, against a proxy document of coloured pages. A single-page-per-sheet selection of pages 2 and 4 should report two pages. Printing index 1 should ask the document for index 3 and paint its colour, and index 2 should give `NO_SUCH_PAGE`. An n-up case with three pages at two per sheet should report two sheets, not three, and put the right pages into the right tile. I'd add a duplex case with an odd sheet count to pin the padding and the blank side, plus copies with and without collation.